The identity model class in com.sydera.myids.model is being renamed to Identity. PhoneUtil.findContactNumber still takes the old type, which keeps callers and ContactPhoneLoader tied to the outdated name. The rename needs to be finished here so the code stays consistent and builds.

In PhoneUtil, findContactNumber takes a nullable settings object and passes it with a non-null assertion to ContactPhoneLoader.getContactPhones, together with the current activity and the accountId. The model class is being renamed across the project. Other call sites, such as ActionCallService, ValidateCallHandlingNumberUseCase and ContactsSyncCallbacks, now use Identity. That includes the companion findIdentity. This file still imports and declares the old name, so it will fail to compile once the old class is gone. It would also disagree with getContactPhones, which callers now give an Identity.

The fix is to change the import and the parameter type to Identity. I am keeping the parameter name userSettings so the body and named-argument callers do not change. The same name is kept elsewhere too, for example in ActionCallService. The nullable type and the !! stay as they are, since this is a pure rename with no change in behaviour. Callers of findContactNumber probably need a look to confirm they pass Identity. A compile of the module is the real check. Any existing test of the number-matching behaviour should pass unchanged.